When the web view screen opens while a Bluetooth headset is already connected, the app does not notice it. It only learns about Bluetooth audio when a connection change happens later. The earphone state should be correct from the moment the screen starts listening, so audio routing behaves properly.

Right now the fragment registers headsetPlugReceiver on the application context for AudioManager.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. The wired-plug action is sticky, so it delivers the current state right away. The Bluetooth connection-state broadcast is not sticky. If a headset was paired and connected before registration, no broadcast ever arrives, and isBluetoothOn keeps its old value until the headset disconnects and reconnects.

My fix is to seed isBluetoothOn right after registering. I get BluetoothAdapter.getDefaultAdapter(), guard against a null adapter (devices without Bluetooth) and a disabled adapter, then check getProfileConnectionState for the A2DP, HEADSET and HEALTH profiles against STATE_CONNECTED. Querying the adapter is simpler than binding a profile proxy, which is asynchronous. HEALTH is deprecated on newer API levels, so that probably needs a look. Whether updateEarphoneInOutState has to run after seeding also still needs checking. A test should cover registering with a headset already connected, with no adapter, and with the adapter disabled.